AppUtils still carries global state for a menu online-payment flow and a checkout-from-menu-subscription flow. That flow appears to be abandoned, so these flags and their accessors are dead weight that misleads readers. The wanted outcome is to drop this leftover flow state from AppUtils and keep everything else working.

AppUtils holds several public static booleans used as cross-screen flags. Two of them are menuOnlinePaymentFlow and checkoutFromMenuSubscriptionFlow. The first has a getter, isMenuOnlinePaymentFlow, and a setter, setMenuOnlinePaymentFlow. The second is written by goToCheckoutScreenFromMenuSubscriptionFlow, which sets the flag despite its name, and it has no reader inside this class. Mutable static flags like these tend to outlive the features they served. The second one is only ever written, which suggests the feature is gone. I plan to delete both fields and all three methods outright. Marking them deprecated or keeping them behind a comment would leave the same confusion in place.

The fields are public, so callers could touch them directly as well as through the methods. Before deleting, I still need to search the whole project for the field names and the three method names. Any remaining caller has to go in the same change, or the build breaks. The neighbouring flags, such as registerNowClose and its setter, stay as they are. There is no behaviour to test here. A clean compile and a quick run through the menu and checkout screens should confirm that nothing depended on these flags.